When a track in the library audio player plays to the end, the screen should reset cleanly. The seek bar and elapsed time should return to zero, the button should show play again, and the periodic progress updates should stop. This should all happen in the player itself, not through a shared listener that is keyed by an unclear number.

Right now PreparedListener starts playback when autoPlay is set, switching ivPlayerLP to the pause icon and posting updateRunnable every 100 ms. For completion it hands off to CompletionListener(fragment, 8) from app.audio.compress. That is a generic class selected by an opaque integer, so it isn't clear what it does for this fragment. I would rather spell out the end-of-track behaviour next to the code that starts playback. So I'm replacing it with an inline lambda. It sets sbLP.progress to 0, sets tvStartLp to AudioUtils.formatDuration(0), puts the play_button drawable back on ivPlayerLP, and removes updateRunnable from the handler.

Removing the callback matters. updateRunnable only reposts itself while isPlaying, but a post that is already queued could still fire after the reset and move the bar and time back to the end. After this, the CompletionListener import goes away, and I should probably check whether case 8 is used anywhere else. A test should let a short track play through and then assert that the progress is 0, the start text shows zero, and the icon is play.